When someone opens another user's profile and then leaves the app or rotates the screen before the profile has finished loading, the page does not reliably come back with that user's details and the right actions. If the page is rotated again and the user taps before we know whether they are already friends, the "add friend" button and the "more" menu can act on a friendship state that is not known yet. The profile should always end up showing the user and the "发消息" action once data arrives, and taps before then should do nothing harmful.

The profile screen fetches the user and the friendship state from the backend and fills in the views when the replies arrive. If those replies land after the activity has been paused, stopped and had its state saved, or after a rotation has replaced the instance, they probably go to an instance the user no longer sees. It is also possible that a UI step after the state is saved fails, or that the new instance never asks again. Before the friendship reply arrives, the make-friend button and the "more" popup probably fall back to some default, so the delete-friend entry can show or a chat screen can start for a relationship we have not confirmed.

In the test, holding the lock on BackendServer stops replies until the activity has been left or recreated. That gives a reliable way to make the reply arrive late without sleeping. I cover both paths: one controller that is set up, paused, has its state saved and is stopped, and one that is set up and recreated. After settle and a restart/resume of the left one, both should show "小明妈妈" and "发消息". Then I recreate the turned one again while still holding the lock. Clicking txt_make_friend must start no activity, and the popup opened from img_more must keep txt_del GONE. After the lock is released and things settle, "发消息" must appear.

The screen-side fix needs to deliver a late result to whichever instance is alive, or fetch again on a new instance. Until the friendship state is known, the friend actions should be treated as unavailable instead of guessing a default. Along the same lines, other screens in this lifecycle clean-up also need a look: the home ad carousel timer should stop on destroy, and cancelling a load-more dialog should not break the next load.